The callable-reference classes (the city-picker fragment's changeSelectedDivision reference and its siblings) extend FunctionReferenceBase2, a local base class, when they should extend the standard Kotlin runtime function-reference base. Each should become an ordinary Kotlin function reference that the runtime and reflection treat consistently.

ChangeDivisionFunction is a bound reference to AdminDivisionCityPickerFragment's changeSelectedDivision. It implements Function1 but inherits from FunctionReferenceBase2. That base's role is unclear. Its sibling references pass the usual arity, receiver, owner class, name, signature and flags to their super constructor, which is the shape kotlin.jvm.internal.FunctionReferenceImpl expects. I prefer swapping the superclass to the standard runtime class over keeping or patching the local base. That way equality, toString and reflection on these references follow Kotlin's own rules instead of a parallel implementation. The signature string still has to match the fragment's method exactly.

The same swap goes into every class on FunctionReferenceBase2, along with the import: ObserverFunctionReference, AdminDivisionSelectFunction, DivisionSelectedHandler, CreateSegmentFunction, NavigationInitializer, FindUserCityFunction, and probably more. After that, FunctionReferenceBase2 may have no users left, which I still need to check. A test should invoke a reference and confirm it reaches changeSelectedDivision on the bound fragment. It should also confirm that two references with the same receiver compare equal.